Replies that quote a shared video have no quote card for the video. The video share message model does not carry whether the video is a story, its cover image, or its aweme type. Without these, the quote mapper cannot build the quoted video's preview. The message needs to carry and expose that data.

ShareAwemeContent today exposes identifiers such as the video's item id and its author's user and secUid, plus the isShareAwemeMessage check. It does not carry anything else about the video itself. The quote mapper for shared videos is being rewired onto ChatContentParser and ShareAwemeContent. To build a QuotedVideoData it needs isStory(). It also falls back to the shared content's cover when AwemeFetchManager has no cached cover for the aid. So the model has to expose the story flag and a cover UrlModel, and the aweme type is worth keeping next to them.

I add three Gson-mapped fields, is_story, cover_url and aweme_type, each with a plain getter. I keep the class a passive data holder rather than computing anything here.

Edge cases follow Gson defaults. A missing is_story reads as false, a missing aweme_type as 0, and a missing cover as null. The mapper must treat a null cover as "use the cache or nothing".

A test should deserialize a payload containing these keys and check each getter. It should also check the defaults when the keys are absent.